The server command parser names the full command string it cuts off the input buffer "suffix". That is misleading. The value is the whole command up to the end-of-transmission marker, prefix included, not a trailing part. The same name runs through the dispatch switch and into the message parser and its Javadoc, so readers can misread what is passed around. The string should carry a name that says what it is. Behaviour must not change: the same commands reach the console and the same handlers.

Right now the parser finds the first `Constants_2.eot` in the buffered input. It takes everything before it and calls that `suffix`. It then looks up the prefix ID with `Prefixes.iDofPrefix`, sends the string to `client.addCommand`, and switches on the ID. Case 0 hands the whole string to `parseMessage`. Cases 2 through 6 strip up to the first `Constants_2.spaceChar` and pass the remainder on. The string is the complete command. Only the pieces handed to `parsePong`, `joinChannel`, `parseUserLeft`, `parseUsersList` and `parsePrivateMessage` are really suffixes. The current name describes those pieces, not the variable.

I'm renaming the local to `command` and renaming `parseMessage`'s parameter and its `@param` tag to match. I could introduce a separate variable for the text after the space, since five cases compute the same substring. But case 0 uses the full string, and that change would move logic around. I want this to be a pure rename, in step with the other naming cleanups happening alongside it, such as `nick1` becoming `nick` and `aux` becoming `insertSorted`.

There is little risk in the rename itself, as long as every use is caught inside the method and the compiler agrees. The substring expressions must stay character-for-character identical apart from the name, including the `+ 1` after `indexOf`. Behaviour must not drift. `rest` is still set from the same `i1 < 0` test. Existing parser tests, if any, should keep passing unchanged. A useful check is to feed a pong, join, user-list and private-message command and confirm each handler receives the same argument as before.